In the user center screen, `onActivityResult` names its parameters `i`, `i1` and `intent`. That makes the avatar picking and camera handling hard to read and easy to get wrong. The parameters should carry meaningful names, with the behaviour left exactly as it is.

Right now `onActivityResult(int i, int i1, Intent intent)` forwards its arguments to super. It switches on `i` to tell the `CODE_PICTURE` branch from the `CODE_CAMERA` branch. In each branch it returns early when `i1 != RESULT_OK`. The picture branch then passes `CameraUtils.getImagePath(intent, this)` to `saveAvatar`. A reader has to know the framework signature to see that `i` is the request code and `i1` is the result code. Mixing the two up while editing would quietly break avatar updates.

I am renaming them to `requestCode` and `resultCode` to match the platform convention, and updating every use inside the method. This is a pure rename with no change in logic, so the super call, the switch cases and the early returns keep their meaning. No other files need to be touched. No new test is needed, but an existing check that a canceled pick does not save an avatar should still pass.